The search screen is being moved onto the shared networking and presenter layer that the friend search, thread composer and chat screens are moving to. Today it still uses the old HTTP helper, the old loading helper, the old result adapter, hard-coded endpoint addresses and the old tracking calls. It also reads the home tab straight off the main activity, which fails when that screen or its home view is not there. Separately, a fresh keyword search after paging sends the previous keyword's skip offset. The screen should build and behave as before, and a new keyword must start at page one.

Right now the search screen fetches suggestions, hot words and result pages through `HttpUtil.get` with literal endpoint strings. It shows progress through a `LoadingHelper` taken from `getLoadingHelper()` and fills results into a `SearchResultAdapter`. It records the page with `setPageName` and sends events with `tracker.onEvent`. The neighbouring screens are moving to `ApiClient`, `ResponseCallback` and `ApiUrls`, so this file has to follow. Otherwise it ends up as the one screen still tied to the old layer. I'll switch every request to `ApiClient`, keeping the cache-or-network variant for suggestions and results and the plain variant for hot words. Endpoints will come from `ApiUrls`, progress from `getPresenter()`, and page tracking from `trackScreen`. `onCreate` becomes public, probably because the base activity now declares it public, and an override can't narrow it.

The screen's callbacks, adapters and listeners are nested classes, and I'm writing the callbacks against `ResponseCallback`. I'd rather not scatter anonymous classes through `onCreate`. Each callback and listener keeps a reference to the activity and works on its fields. `SearchHistoryAdapter` holds plain word rows, and the hot words and suggestions reuse it. There are callbacks for suggestions, hot words and result pages, plus click, long-click, refresh and text-watcher listeners.

The paging bug is in `requestSearch`. It always sends the current `skipCount`, and the result callback treats `skipCount == 0` as the first page, which replaces the history with results. After paging one keyword, typing a new one appends to the old list at the wrong offset. When `isSearch` is true I'll reset `skipCount` and `pageIndex` to zero before building the URL. Pull-up passes false and keeps the offset. The callback then adds the received count to `skipCount`. It enables pull-up only when a full page of 10 arrived, and shows the "没有搜索到相关内容" toast when the adapter ends up empty.

Edge cases need some care. A suggestion response can arrive after a search has started, so it is ignored while `searching` is true, when `skipCount` isn't zero, or when the keyword is empty. Hot words are shown only when the list is non-empty and no search is running. On a long press the adapter comes wrapped in a `HeaderViewListAdapter` because of the pull header. I have to unwrap it and allow deletion only when it is `historyAdapter` and the row is a String. A result row is a `Thread` and opens `ThreadActivity`, while a String row starts a search. Both the success and failure paths must clear `searching`, dismiss the presenter and make the search button clickable again. Otherwise a failed request leaves the screen stuck.

For tab tracking I'm not reaching into `BangActivity.getInstance().currentTab` any more. `currentHomeTab()` returns 0 when the main activity is null or its home view isn't a `HomeFragment2`, and otherwise asks the fragment. The rest of the code still needs checking for places that read the old field.

Tests should pin down a few things. The skip parameter in the built URL is 0 for a new keyword after earlier paging. A 10-item page enables pull-up and a shorter page disables it. An empty first page shows the toast. A failure resets `searching` and the button. A late suggestion response is dropped while a search is running. `currentHomeTab()` returns 0 with no main activity. Long press should offer deletion only on history rows.